The contract detail screen formats the service period using local variables named startTime1 and endTime1. These read like timestamps, when they actually hold formatted date strings. The names should state what they hold, matching the naming cleanup across the company screens, so the code is easier to follow. Behaviour must stay exactly the same.

In ContractDetailActivity the event handler parses getBeginValidDate() and getEndValidDate() as epoch-millisecond longs. It formats each with a "yyyy-MM-dd" SimpleDateFormat in the device's default zone. The results go into startTime1 and endTime1, and those are concatenated into the "服务时间：" text. The trailing "1" only tells the strings apart from the startTime/endTime Longs. I'll rename them to startDate and endDate, which says they are formatted dates. That also matches the beginDate/endDate naming the contract history adapter is getting.

This is a pure rename. The parsing, formats, separator text, and the non-numeric/null parse failure all stay as they are. I'm not merging sdf1 and sdf2 or replacing the boxed Long here, to keep the change behaviour-neutral. Both names are local, so nothing outside the method refers to them. A test, if any, should pin the exact tvCompanyTime text for known millisecond inputs under a fixed default time zone.